The query helpers carry numbered names: rawQuery3 on the DAO base, and rawQuery2 and query2 on the database manager. These suffixes say nothing about behaviour and make callers guess which variant to use. Rename them to plain rawQuery and query everywhere, keeping the current behaviour.

Today MessageTypeDao, PushMessageDao and other DAOs call rawQuery3 on TableDao. That method forwards to DatabaseManager.rawQuery2, which opens the database and returns the cursor without closing anything. TableDao.query forwards to DatabaseManager.query2 in the same way. The caller owns the cursor and must call closeDatabase. In MessageTypeDao that happens in the finally block, which also balances the open when the query throws. The numbers carry no meaning, and the contract is already documented in the javadoc, so a rename is enough. I am not adding a wrapper or changing the open/close behaviour. It is also a good moment to drop the temporary Cursor locals and return the result directly.

The risk is stale references. Every caller of rawQuery3, rawQuery2 and query2 needs updating, the javadoc and inline comments that name the old methods need rewording, and I still need to search the rest of the project for other users. There is also an overload risk. A new rawQuery on DatabaseManager could clash with an existing method of the same name and signature, so I need to check for that first. SQLiteDatabase.rawQuery is only reached through db, so it does not conflict. A test should confirm that a lookup by ID still returns a filled entity when the row exists and an empty one when it does not. It should also confirm that closeDatabase is still called once per query, including when the query throws.